The "more" button on the main clock screen does nothing when tapped. It should open a rating prompt. When the user gives five stars and confirms, the app should take them to its store listing, remember that they have rated, and close the prompt. This gives satisfied users an easy path to leave a review.

Right now MainActivity.onMoreClicked has an empty body, so tapping moreView has no effect. A rating dialog component, RateDialog, already exists. The most direct fix is to construct it with the activity and show it from that handler. I don't want to build a new prompt inline in the activity. Reusing the existing dialog keeps the star widget, the confirm button, the store intent and the "already rated" flag in one place. I still need to check what RateDialog does for ratings below five. This work only pins down the five-star path.

The real coverage goes in MainScreenTest, using the existing LaunchTest.launch and click helpers. After clicking moreView, the latest ShadowDialog should be a RateDialog and should be showing. Then the test sets the RatingBar with id ratingBar to 5, performs a click on tv_rate, and idles the main looper. Three things must hold. The next started activity's data string is "market://details?id=" plus the package name. The MMKV boolean stored under PrefKeys.INSTANCE.getRatedKey() is true. The dialog is no longer showing. The test needs new imports for RatingBar and RateDialog. MainActivity also needs the RateDialog import.